The trip-point parsing code is hard to follow because its names don't say what they hold. Two locals carry the JSON keys' abbreviations, "sd" and "nae", and the add-point method takes a parameter called position that is really the point's place text. Rename these so the code reads clearly, with no change in parsing or stored values.

Inside Trip's parsing loop, the Long sd and Integer nae locals are reset to null on every point. They are filled from the "sd" and "nae" keys only when those keys are not null. They are then passed to addNewTripPoint as the stopDetection and numberOfAlerts arguments, so the method's own parameter names already say what they are. I'll rename the locals to match: stopDetection and numberOfAlerts. The JSON key strings stay as they are, since they are the wire format. The per-point null reset stays as well, because it keeps an optional value from one point from carrying over to the next.

In addNewTripPoint the parameter position is passed straight into the TripPoint constructor's place slot, and the local in the loop is already called place. TripPoint is being updated alongside: its constructor parameter becomes place, and setPosition becomes setPlace, writing the existing place field. So renaming the parameter here keeps the chain consistent.

Any remaining callers of setPosition elsewhere probably need a look so they still compile. Behaviour should not move. A parsing test could pin this down with two points, one carrying "sd" and "nae" and one without them. The second point should end up with stopDuration 0 and no alert count, and place should round-trip from the "p"-style field into getPlace.